In PrintManager, the parameter names of printImage and printQR mislead readers. The image argument is called base64, and the QR argument is called barCodeString, which reads like a barcode. The names should describe what callers actually pass, without changing how printing behaves.

Today printImage(String base64) skips null or empty input and otherwise forwards the string to printHelper.printImage. printQR(String barCodeString, width, height) also skips null or empty content. It replaces a null width or height with "300", passes an empty string through unchanged, and forwards everything to printHelper.printQR. The logic is fine. The names are the problem. "barCodeString" on a QR method suggests a barcode, so I'll rename it to content. "base64" implies an encoding I'm not sure this path uses. I think the value is an image name, but I still need to check printHelper.printImage to confirm before settling on imageName. The same tidy-up applies to similarly vague names in other files.

This is a rename only. Every guard, default and forwarded argument stays exactly as it is, and callers are unaffected because Java parameter names don't change the call signature. Existing tests should still pass. It's also worth pinning down the current behaviour: null or empty content prints nothing, a null width or height becomes "300", and an empty width is forwarded as is.